findOffsetForRect takes its bidi-run information as an ItemContainer. That is a general holder for saved state, settings callbacks, scored items and flags, and it has no paragraph or bidi data. The parameter should carry a layout's paragraph and bidi-run information, so callers pass the right thing and hit-testing text in a rectangle has what it needs.

Today findOffsetForRect(textLayout, layout, layerLayoutInfo, line, screenRect, segmentIterator, predicate, findFirst) declares layerLayoutInfo as ItemContainer. Its doc comment says bidi runs come from layerLayoutInfo. ItemContainer only holds a map, untyped callbacks, an item list and a flags word, so nothing in it can answer which paragraph an offset is in or what its Bidi is. The fix is to type the parameter as LayoutHelper. LayoutHelper splits the layout's text at each '\n'. It gives runIndexFor with an upstream choice for offsets at a paragraph end, runStartOf, and a lazily computed bidiFor that returns null for all-LTR paragraphs. I am changing only the signature and keeping the line geometry it reads from layout.

The method body, and any code that passes an ItemContainer here, still need a look. They should construct a LayoutHelper from the same Layout instead. Wherever the body asks for a paragraph's Bidi, it has to handle null as left-to-right. A test should pin down that a rect over mixed LTR/RTL text returns the expected first or last offset. It should also check that offsets at a newline boundary land in the right paragraph.